The shared click listener that routes dialog and button actions across several screens calls fragment and dialog members through short, unclear names such as O(), s(), v(), o0() and H0(), and logs analytics through an opaque helper that needs a context passed in. Nobody can tell what these calls do without tracing them, so the routing logic is hard to review or change safely. Each branch should read in terms of the standard fragment and dialog API and the app's own analytics logging, and every branch should behave as it does today.

This listener switches on an action id and casts its target and payload to a concrete screen per branch. Branch 0 resets the meal in CreateMealActivity and logs "my_meal_reset_clicked" through g_2.g with the application context. Branch 4 dismisses a FastingHomeFragment dialog only when fragment.O() is true. Branch 5 schedules a daily fasting reminder from a StartTimePickerSheet. Branches 6 through 10 and the fallback open activities, clear goal flags, or share a view, and each reaches its host through s(), v() or o0().

The behaviour is fine. The trouble is that these names hide what the code depends on, so the null handling is impossible to check at a glance. I read O() as isAdded, s() as the nullable activity, v() as the nullable context, o0() as requireActivity(), and H0() on the bottom sheet as dismiss(). That mapping fits how each result is used. hostActivity from s() is null-checked before the AlarmManager lookup, and the context from v() is null-checked before the alarm is scheduled. Values from o0() are used directly, with no check. The existing comment on branch 4 also says the dialog stays open when O() is false, which matches isAdded.

I could wrap the unclear calls in local helper functions inside this class. That would only add another layer to read. Using the framework properties directly keeps the nullability visible at each call site. requireActivity() keeps the current throw-on-detach behaviour where the code already assumes an attached fragment. The nullable activity and context properties keep the checks that already exist.

For analytics I am switching to FireBaseAnalyticsHandler.logEvent. The other click listeners are moving to it too, so every listener logs events the same way. The event name and the empty value stay the same. One difference is that it takes no context, whereas g_2.g was given activity.applicationContext. The handler probably holds its own analytics instance, but I still need to check how it is set up, because an event logged before setup must not be lost or crash.

Several edge cases must stay as they are. In branch 5, the sheet is still dismissed when no context was available and nothing was scheduled. When the exact-alarm permission is missing, the settings intent still carries "package:" plus the host package name, now taken from requireActivity(). Branch 10 keeps its reversed roles, with the LinearLayout as target and WaterGraphFragment as payload. Branches 8 and 9 still dismiss the dialog before starting BuyNowPageNonIndianActivity. Branches 7 and the fallback still start the activity before dismissing. Branch 6 still clears both goal flags before it opens GoalsInfoActivity and finishes the host. I will leave the ordering in every branch alone. Imports for the old helper need tidying in this file and in the sibling listeners that are changing with it.

Tests should confirm the following. The reset branch logs "my_meal_reset_clicked" with an empty value and clears the food list. The FastingHomeFragment dialog is dismissed only while the fragment is added. The time picker sheet schedules nothing but still dismisses when it has no context. The permission branch starts the settings intent with the package URI. Each start-activity branch targets the same activity class as before, with the dialog dismissed in the same order.